Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. That makes it hard to see which release each branch targets, and easy to misread or mistype a threshold. The checks should name the Android release they mean, with every comparison behaving exactly as it does today.

In RoomPlayerFragment, two branches decide whether docView and docVideoView get setZOrderMediaOverlay(true) or false, depending on whether SDK_INT is greater than 19. The comment there mentions a 4.4 switching problem, yet the literal 19 doesn't say that 19 is KitKat, Android 4.4. The same kind of bare number shows up in many other classes. I'll use the Build.VERSION_CODES constant with the same value at each site, KITKAT for 19 here. Each operator stays as it is: ">" stays ">" and ">=" stays ">=". So on 4.4 itself the else branch still runs in this fragment.

The other call sites need the same care. Each constant has to match the old number: 24 is N, 21 LOLLIPOP, 18 JELLY_BEAN_MR2, 15 ICE_CREAM_SANDWICH_MR1, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB, 10 GINGERBREAD_MR1, 8 FROYO. Behaviour shouldn't change anywhere, so there's nothing new to test. A review should confirm that every constant equals the literal it replaces and that no comparison operator was flipped.